The shared password-change use case, the password-entry validator and the screen event types have been reshaped across the app. The change-password view model still uses the old forms: the long request and result class names, a method call for the "all rules valid" check, and bare references to the event singletons. As a result it no longer compiles against them. It needs to be brought in line, the same way the other onboarding and settings view models are being updated. The flow must stay exactly the same: the compromised-device check, the save-button enabling, and the success and error events.

Right now the view model builds its request as ChangePassword.ChangePasswordParams wrapping a UserChangePasswordBody. ChangePasswordObserver is typed on ChangePassword.ChangePasswordResult, both in its superclass and in onSuccess and handlePasswordChangeResponse. canSavePassword calls passwordEnterValidator.isAllValid() as a function. The events ChangePasswordInitialState, ChangePasswordSubmittingState and ChangePasswordSuccessState are assigned as plain Kotlin objects. The sibling view models are all moving to the short nested names Params and Result, a property-style isAllValid, and explicit .INSTANCE on event singletons. The event types probably now expose a static INSTANCE field instead of being Kotlin objects, so this file must follow or it won't build.

I'll make purely mechanical substitutions and leave the logic alone. Adding typealiases for the old names would let this file compile untouched. But it would keep two vocabularies alive, while every other caller is moving to the short names, so I'd rather match them. None of the control flow changes. A compromised result still emits the initial-state event and never reaches sendPasswordChange. The error branch still clears loading and emits the submitting state. On failure, handlePasswordChangeResponse still falls back to the generic text when ApiError.parse returns null. canSavePassword still needs all three validators to pass.

One thing to check is how the fragment consumes these events. If it matches with `is` checks or equality, the INSTANCE values must be the same objects the fragment compares against. That probably holds, but I'll confirm it. Tests should pin down four things. A compromised device produces the initial-state event with no use-case subscription. A successful response yields the success event. A failed response with an unparseable body posts the generic message. canSavePassword is false when any validator fails.